The composables that read theme colours cast the current colour scheme to an opaque type, N.Q_2, whose name says nothing about what it holds. This happens in the address search field, the mic button, the address history header, and in several other UI files. A reader cannot tell that these values are Material 3 colour-scheme slots, which makes the colour logic hard to follow and easy to misread. The wanted outcome is that every such cast names the real Material 3 colour scheme type. Rendering must stay exactly as it is today.

Today each of these composables reads the colour scheme local, T_2.a, through composer.l and casts the result to N.Q_2. It then picks a field such as n, o or w. The search field uses n for the focused and unfocused colours and o twice as the first two arguments to u2_2.c. The unavailable-speech mic tint is o at 0.4 alpha. The history header text uses w. The same cast pattern shows up in the other UI files too: AppUtils, MainScreenLambda and TripUi.

The object behind that composition local is probably the Material 3 ColorScheme. My plan is to import androidx.compose.material3.ColorScheme and cast to it directly, leaving every field access and every call argument untouched. I do not want to rename the field letters to their semantic slot names in the same step. Those letters are what the code reads now, and mapping each one to a real slot needs its own check.

Before I swap anything I still need to confirm that N.Q_2 and ColorScheme are really the same type. If they are not, every cast fails at runtime. The other files with the same pattern have to move at the same time so no call site is left on N.Q_2. Nothing should change at runtime. A screenshot or UI test of the search field colours, the dimmed mic tint and the history header colour is worth having, to confirm the output matches the current build.